The around-me tests only check that a nearby station and a bike-sharing station show up. Nothing checks that a park-and-ride near the device appears with its name, its operator and its count of free places. We want an end-to-end test of that row, from the running app's drawer, so that a break in how real-time park availability is shown gets caught.

AroundMeJobsTest places the device with deviceAt, starts the app on the test backend, opens around-me and reads the Proximity items from nearby(recycler). Proximity type 4 is probably the park-and-ride, so the test finds the first item of that type with indexOfFirst. It then scrolls the recycler to that position, settles, and reads the row's texts with AppHost.texts on the view holder's itemView. The new position is 45.9125, 6.1090. It should assert on "P+R Stade (VAL)" and "210", which probably come from the backend fixtures and still need checking there.

The catch is that the free-places count of a real-time park animates, pulsing for as long as it is on screen. Under Robolectric that keeps posting Choreographer frames, so the looper is never idle and AppHost.settle would never return. Pausing ShadowChoreographer makes frames run only when the clock moves, which lets settle finish. Stubbing out the animation would mean touching app code, and the pause avoids that. The pause is global, so it must be undone in a finally block, or it would leak into the other tests.